The label-status check (protocol 20017) hands back its invalid and not-activated label lists typed as a bean that belongs to another protocol, 10094's send bean. That couples the 20017 response to an unrelated message's class, so any change to either side risks breaking the other. The submission threads that read these lists should consume the 20017 response through a label type of its own, with exactly the same label-status updates as now.

Right now this dealer-out submission thread calls checkLabel on Prot20017CheckLabelStatus. When the result is 0, it reads getLabel_invalid() and getLabel_not_active() as lists of Prot10094SendBean. It skips a list that is null, collects each entry's getLabel_id(), and passes the ids to labelBll.updateLableStatusById with status 2 for invalid labels and 3 for not-activated ones. The 20017 response bean's list getters are probably being retyped to a dedicated label bean in the handset res package, next to the other response beans. Once that happens, these declarations and for-each loops no longer compile unless they follow.

I'll change only the declared element type and the import, and leave the logic alone. A wildcard or a raw list would avoid naming the type, but it would hide the contract and still need a cast to reach getLabel_id(). So the new bean must expose getLabel_id() with the same meaning. The null checks, the status codes 2 and 3, and the arguments built from option_type and saleBean stay as they are. The same edit is needed in the pack, relation-activate, sales and counter sale-and-return threads, and in the relation thread it also covers the not-packaged list. Any remaining user of Prot10094SendBean with the 20017 response still needs a search. A test should feed a 20017 response that has invalid and not-activated entries and check that exactly those label ids reach the update with statuses 2 and 3, and that null lists cause no update.